In a topic vote, tapping an option raises the overall total and the option's counts even when the tap does not register a vote. Repeated or ineligible taps therefore inflate the displayed tallies. Counts should go up by one only when the tap actually records the chosen option, so the numbers stay in step with real votes.

When an option is clicked, the listener gets the `TopicVote` from the view's tag and the `TopicVoteItem` at the clicked position. It then unconditionally parses and increments three string counts: the vote's `totalNum`, and the item's `voteNum` and `totalNum`. Only after that does it check `ivt.isVoted()`. That branch sets `voteOptionId` and picks a colour scheme. So a click that fails the check still bumps all three numbers, and the bumps build up over repeated taps. The name `isVoted` is unclear to me as a guard, since it reads like "already voted". But it is the condition that decides whether the selection is applied, so the counts should follow it.

The smallest fix is to move the three increments into that branch, next to `setVoteOptionId`. Then counting and recording happen together, and I avoid adding a separate flag. The parsing stays as it is. A non-numeric count still throws `NumberFormatException`, but now only on the recording path. What the else path does probably still needs a look. A test should check that a click with `isVoted()` false leaves all three counts unchanged. It should also check that a click with it true raises each count by one, for example "12" to "13".